The Bluetooth helper class has small style problems. `gamepadConnected` takes a parameter named `sb` that tells a reader nothing, even though it holds the gamepad name. The Samsung and Mad Catz checks wrap string literals in `new String(...)` for no reason. The wanted result is clearer, idiomatic code that behaves exactly as before, in step with the tidy-up of the sibling Bluetooth server and client classes.

Today `gamepadConnected(String sb, boolean bStartsWith)` loops over `InputDevice.getDeviceIds()`. For each device whose sources hit the joystick/gamepad mask 0x1000410, it compares the device name to `sb`: as a prefix when `bStartsWith` is true, as an exact match otherwise. It logs "Gamepad '...' detected" and returns true on the first match. The name `sb` reads like a StringBuilder, which it is not. I am renaming it to `gamepadName` throughout, in the startsWith/equals checks, in the log line, and in the Javadoc, which I rewrap so it stays within width. The callers `samsungGamepadConnected` and `madCatzGamepadConnected` allocate `new String(...)` around literals. Passing the literals directly is equivalent here, because only `startsWith` and `equals` are used and nothing depends on identity.

Matching logic, the source mask and log text stay the same, so behaviour is unchanged. The rename is local to a private method, so no outside caller needs updating. The server and client classes are getting the same treatment elsewhere. They are also switching to shared `BluetoothBase` constants, which probably need to be declared in this class; I still need to check that. A test only has to confirm that the Samsung check still needs an exact name match and the Mad Catz check still accepts a prefix.